In the group member @-selection list, a member's checkbox does not show whether that member is already in the selection, so checked states look wrong as rows scroll and get reused. Also, when the member request fails on the network, the loading dialog never closes and the screen looks stuck. Checkboxes should match the current selection, and the dialog should close on failure.

In GroupMemberInfoAtAdapter's convert, the member_selct view gets a click listener that updates the selection. Its checked state is never set from the data when a row is bound, though. Because rows are recycled, a row can keep the check from whatever member it showed before, or miss a member who is already selected. The fix is to set the check on every bind from chatUserMap.containsKey(item.getTencentImUserId()), after the listener is attached. That way the map stays the single source of truth and unselected members are cleared on each bind. I don't store a flag on GroupStaffUser, because the map is already what the click handler uses.

The request's onFailure callback only logs the error. DialogUtils.dismissDialog() is probably called on the success path, so after a failure the dialog stays up. The callback likely runs off the main thread, so I post the dismiss through activity.runOnUiThread. To test: scroll a list with some members selected and check the boxes stay correct, then simulate a network failure and confirm the dialog closes.